Several branches of the shared action click listener call methods under short, unclear names: N on the preload amount picker, g, b, d and i on the AlertDialog builder, and dispatch on the navigation routers. Readers cannot tell what these calls do, and they do not match how the neighbouring click listeners show the same picker or send navigation events. The branches should use the normal, readable calls for showing a dialog fragment, building and showing an alert, and routing the hub toggle and share-dismiss events. Behaviour must stay the same: the same dialogs appear and the same events are sent.

Today, ActionClickListener switches on its kind and handles several unrelated clicks. One branch builds a PreloadSelectionFragment with the fragment's preloadAmount, the auto-reload amount array, its label and button strings, the balance and action type 1, then calls N with the parent fragment manager and the picker's class name as tag. Another branch creates an AlertDialog.Builder on requireActivity() and calls g, b, d and i with the reward-details header, message and generic OK strings. The hub branch sends HubEvent.Expand or HubEvent.Collapse through dispatch, depending on hubView.collapsed, and the rewards detail view holder sends ShareNavigationEvent.Dismiss the same way.

The problem is naming. N is probably the dialog fragment's show, which is what the new FragmentClickListener and DispatchingClickListener call on the same picker type with the same tag. The builder letters line up with setTitle, setMessage, setPositiveButton and show, given the argument shapes: a title resource, a message resource, a button resource with a null listener, and then a call that displays the dialog. HubEvent is a NavigationEvent, so routing it through the router's navigate call fits the intent better than dispatch. I still need to check that the router type exposes navigate with that parameter type, and that ShareNavigationEvent takes the same path.

I am only renaming calls. I am not adding helpers or moving these branches into separate listeners, so the arguments, tags and the collapsed check all stay as they are. The m2.d_2.G null checks also stay. Their name is unclear, but they are out of scope here. Other callers of dispatch or of the short builder names probably need the same treatment, and I should search the project for them.

A test should pin down four behaviours. The picker is shown under the PreloadSelectionFragment class name, with action type 1 and the fragment's balance. The info dialog appears with the header, the message and one OK button. A collapsed hub receives Expand and an expanded hub receives Collapse, exactly once per click. The view holder's click sends Dismiss.